In the bottom sheet fragment, `bottomBarState` and `contentMode` each keep a backing field that is written on every set but never read, because the getters return values from `currentState`. The unused duplicate should go, so the properties plainly read from and write to the current state.

Right now `bottomBarState` and `contentMode` have initializers (`Gone` and `WRAP_CONTENT`), and their setters assign `field = value`. Because the custom getters return `currentState.bottomBarState` and `currentState.contentMode`, nothing ever reads those fields. The initializers look like defaults, but they have no effect on what callers see. I will drop the initializers and the `field` assignments so Kotlin generates no backing field. I am keeping the setter order exactly as it is: for the bottom bar, `updateBottomBarState` runs before `updateCurrentState`, and for content mode, `updateCurrentState` runs before `updateContentMode`. I am also updating the KDoc to say the value is read from the current state.

With no backing field, the properties cannot have initializers, so any real default has to come from how `currentState` is constructed. I should check where that state gets its initial values. A test should pin that setting either property updates `currentState`, that reading returns what `currentState` holds, and that the update callbacks still fire.